The in-car payment dialog no longer compiles against the current shared bottom sheet and payment option item. It still passes the old parameter names. It needs to use the current parameter names, the same way the other payment sheets do, so that the build passes and every payment sheet calls one consistent API.

SubInCarPaymentDialog calls BaseBottomSheet with state, horizontalPadding, onPositiveClick, onNegativeClick and onDismissRequest. Its content builds PaymentOptionItemModel with description and icon. Other payment sheets are moving to sheetState, type, onConfirmBtnClicked, onCancelBtnClicked and onCloseBtnClicked. For the model, they use subtitle, iconUrl, cardState and expiredText. This dialog has to follow. I map state to sheetState, the positive and negative callbacks to confirm and cancel (both stay empty, since ButtonArrangementType.None shows no buttons), and onDismissRequest to onCloseBtnClicked with onClose. In the model, memo goes to subtitle and icon goes to iconUrl.

I drop horizontalPadding. The one other caller that passed it drops it too, which suggests the sheet no longer accepts it. That padding may change visually, so it is worth a look. showCloseButton stays as it is. I should still check that BaseBottomSheet still accepts it. A test should pin down two things: tapping close calls onClose, and each item shows the memo as its subtitle.